Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a static BackendServer field plus @BeforeClass and @AfterClass methods that call AppTests.start and AppTests.stop. That is noisy, easy to get wrong in new test classes, and scatters the server's lifecycle across many files. The lifecycle should live in one place and be declared once per class.

At the moment, WebPagesTest and the other backend-using test classes each hold a private static BackendServer. They start it in a @BeforeClass method through AppTests.start() and stop it in an @AfterClass method through AppTests.stop(server). WebPagesTest uses only the lifecycle and never touches the server field in its tests, so all it needs is for the backend to be up for the duration of the class. I will give AppTests a method that returns a JUnit TestRule, and each class will declare it as a public static final @ClassRule. That keeps the start and stop pairing together and lets the rule stop the server even when something fails partway through. A base class would also work, but a rule composes better with RobolectricTestRunner and with the existing per-class @Before methods.

Classes that do call server methods in their tests, such as SplashActivityTest and MainActivityTest, lose their field. They probably need a static AppTests.server accessor that the rule keeps current, and they import it statically. WebPagesTest only drops its BackendServer import along with the old annotations. The whole suite should still pass unchanged, and the server should be reachable inside test methods and shut down between classes.